The VIP pendant screen is opened with a "datasJson" extra that holds a plain JSON array of pendant beans, not a wrapped response object. As things stand, parsing it as the wrapped response type yields no items or the wrong items. The screen should read the array directly, mark the bean at the passed index as selected and show the list.

Right now the activity parses "datasJson" with GsonUtils into FashionResp. It returns the default list early if getData() is empty, marks getData().get(index) as selected, posts that bean to selectBean and returns getData(). The caller probably serializes a list of FashionResp.Bean, so the payload is a top-level JSON array. Mapping that onto the wrapper object does not fit and never yields the beans. I'll parse it as Array<FashionResp.Bean> and convert it with toMutableList(). The result is a MutableList that can be returned directly, and it still satisfies the existing emptiness check and indexing.

The early return on an empty list stays. The index from getIntExtra (default 0) is still not bounds-checked, so an out-of-range value throws, which matches the existing comment. The postValue timing note also still holds. A test should pass a JSON array with several beans and an index and check three things: the returned list matches the input, only that bean has isSelect set, and selectBean eventually holds it. It should also confirm that an empty array falls back to the default list.